The message sender decides how to deliver each push by testing a listener's notification type against bare numbers: 16, 8, 4, 2 and 1. Nothing in that code says which delivery channel each bit means, so every reader has to work it out from the nearby comments or from other files, and a wrong literal would go unnoticed. The bit tests should name the channel they check (manufacturer provider, ActiveSync, HTTP, TCP, SMS) using the project's shared push definitions. Delivery behaviour must not change at all.

Right now MessageSender reads listener.getNotificationType() in about eight places and masks it with raw literals. The long-message check masks with 0x10 and compares to 16, and also masks with 8. The fallback DeviceType picks kind 2 or 1 based on bit 8. The badge and sound setup for manufacturer providers checks 0x10. The WBXML Ping choice checks bit 8. The SMS rewrite checks bit 1 using the reversed form `1 == (1 & type)`. The call to MessageManager.sendMessage passes whether bit 2 is set. The discovery queue adjustment checks bit 4. The follow-up logic after setListener fails chooses between an ActiveSync message on bit 8 and a login notification on bit 4. The same bits mean the same things in every one of these places, but nothing in the code ties them together.

The problem is readability and consistency, not behaviour. Two spellings, 0x10 and 16, appear in one expression. The comments call things "notification bit 8" and "bit 4" without saying what those bits stand for. PushConstants already sits in the same package as the other push helpers and appears to be where these type bits are defined. I'll use TYPE_MANUFACTURER, TYPE_ACTIVE_SYNC, TYPE_HTTP, TYPE_TCP and TYPE_SMS from it. Before relying on them I need to check that their values really are 0x10, 8, 4, 2 and 1. The whole change is only safe if the values match bit for bit, because every condition stays a comparison of `MASK & type` with MASK.

I'm deliberately not folding these into a helper such as isType(listener, mask) or adding methods on Listener. That would be tidier, but it would touch another class and widen the review. A straight substitution keeps every expression's shape, so a reviewer can check each line against the constant's value. I'm also keeping the `CONST == (CONST & type)` form in the SMS test instead of normalising it. The goal is meaning-preserving names, not restyling.

Several nearby literals look similar but are not notification-type bits, and they stay as they are. These include the pushMsgType comparisons against 8 and 16, the action value 4096L, the manufacturer provider id 200, and the 2 : 1 device kind passed to DeviceType. Replacing those with TYPE_* constants just because the numbers happen to match would make the code lie. The argument `8` passed to MessageBuilder.buildMsgActiveSync is likewise a message type, not a mask. The existing comments that say "bit 8", "bit 4" and "bit 2" are still accurate as values, so I can leave them.

The only new dependency is the PushConstants import next to the other com.pelrara.sync.push imports. No other file should need to change. It's probably worth a quick search later for the same bare masks elsewhere in the push code, but that belongs in a separate change.

A test should pin down that behaviour is the same for each bit in isolation and for combinations. With only TYPE_MANUFACTURER set, a message counts as long and the badge and sound are set up for provider 200. With TYPE_ACTIVE_SYNC set, the fallback device kind is 2, and pushMsgType 8 goes out as WBXML Ping. TYPE_SMS triggers the SMS rewrite when that feature is enabled. TYPE_TCP is what's passed to sendMessage. TYPE_HTTP removes the discovery entry even when the action isn't 4096. A listener with both ActiveSync and HTTP bits must still take the ActiveSync branch in the follow-up logic, because that check comes first. A plain assertion on the constant values themselves would catch any drift in PushConstants.